The wallpaper tab fragment does not build. Its ButterKnife `@BindView` fields name no view id. Its calls into the adapter and the image-preview config use short, unclear method names such as `d`, `Q`, `N` and `O`, and these do not match the library APIs the project compiles against. The tab should compile again and behave as intended: load the grid, open a tapped wallpaper's large picture after the ad, with close and download buttons, and refresh in place.

Right now the three bound fields (RvList, IMGFind, flFeed) carry a bare `@BindView`, so ButterKnife has no id to bind. The adapter is fed with `adapter.d(wallpapers)` and refreshed with `adapter.Q(wallpapers)`. The preview config calls `N(true)` and `O(true)` between `setImage` and `start`. I read these calls from context. `d` hands the initial list to BaseQuickAdapter, and `Q` replaces its contents after loading, so they map to `setNewInstance` and `setList`. `N` and `O` turn on the close and download buttons, so they map to `setShowCloseButton` and `setShowDownButton`. The ids I'll use are `R.id.RvList`, `R.id.IMGFind` and `R.id.fl_feed`. The other fragments and the search activity need the same kind of fix, so I'll keep the naming consistent across them.

The comments already stress that the adapter and the preview share the one `wallpapers` instance, so I keep clear-then-addAll and pass that same list to `setNewInstance` and `setList`. I don't swap in a new list. `pendingPosition` still indexes `wallpapers` when the ad closes, and the -2 branch is left alone. The ids must exist in the fragment's layout, and that still needs a look. A test should check that the fragment inflates with all three views bound, that the grid fills after loading, and that a tap followed by the ad closing opens the preview with both buttons shown.